The symmetry control row in the device control list sometimes stays hidden or collapsed for devices that should show it. This happens after the list has scrolled or refreshed past a grouped device in FLM_GROUP_EFFECT mode. Rows for every other device need to reappear at normal size and stay usable.

In SymmetryProcess's convert logic, when the condition holds (the device is a group with currentFlmModeName equal to "FLM_GROUP_EFFECT", plus the earlier part of the check), the code sets the convertView's layoutParams.height to 1 and its visibility to GONE. Nothing ever undoes that. The BaseViewHolder views are recycled, so a view collapsed for one such group device can later be bound to an ordinary device and stay invisible at 1 px tall.

The fix is an else branch that restores the row to its normal state. It sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and sets visibility to VISIBLE. I assume wrap_content is the row's natural height, and it is worth checking that the layout XML doesn't declare a fixed height instead. I restore the state in the bind itself rather than resetting it somewhere else, because every bind has to decide the state explicitly. The init call and the later sizing code still run in both cases.

A test should bind the same holder first to a grouped device in FLM_GROUP_EFFECT mode and then to a normal device. It should assert that the row ends up VISIBLE with a height of WRAP_CONTENT.